The stub generator writes Java that is wrong in several ways. A function whose result includes a float gets a `Float` return type and a call to a `FloatValue()` method that does not exist, so the generated code does not compile. With automatic connection off, a no-argument method from the plain stub generator still takes object and method string parameters. In the extended stub generator, automatic connection never puts those two strings into the method signature and never passes them to the remote call. Generated stubs should compile, return `float`, and take and forward the object and method names only when automatic connection is on.

Today both generators in Function map an IDLFLOAT output to outtype "Float". That string goes four places: the declared return type, the local variable type, the primitive cast, and the unwrapping call built as "." + outtype + "Value()". The result is "public Float fl(", "(Float) ((Float)cl...." and ".FloatValue();". The last does not exist on java.lang.Float, so the stub cannot compile. The boxed type used for the inner cast comes from idlType2Object, so outtype only needs to name the primitive. Changing the string to "float" in both generators gives "(float)  ((Float)cl.…).floatValue();" and a primitive return type. This matches how the other numeric outputs are probably handled.

In the plain toStub path, the branch for zero input arguments sets thisArg to "String o, String m " unconditionally. That overwrites the empty default even when automaticConn is false, so a no-argument function gets two spurious parameters. I will guard that assignment on automaticConn. With automatic connection off, the signature is then just "()".

toStubX has a wider gap. When automaticConn is true it sets thisArg, but to "String m, String o ", in the reverse order. It then never uses it, because the method header is built from pi alone. None of the three callRemoteX lines pass o or m either: the one-output, two-output and Object[] cases. I will build a prefix string that is "o, m, " under automaticConn and empty otherwise, and splice it in front of ordinal in all three call lines. thisArg becomes "String o, String m, " with a trailing comma, so it can sit directly before pi. The zero-input branch gets the same guarded override as toStub: "String o, String m " without a comma, because nothing follows it. The header then concatenates thisArg and pi. I'm keeping the o-then-m order to match toStub and the call argument order. A Client.callRemoteX overload that accepts the two strings ahead of ordinal probably needs to exist. I still need to check that it does and that its parameters take object before method, or the generated code will not compile.

Edge cases are mostly about commas and empty lists. With inputs and automaticConn, the header must read "String o, String m, long h". With no inputs it must read "String o, String m ", with no dangling comma. With automaticConn off, both generators must emit no extra parameters and no extra call arguments. The Object[] path for more than two outputs must get the prefix too, not only the one- and two-output paths.

Tests should pin these cases down by generating from descriptor strings. First, a no-input, short-result function through toStub(false) should produce "public short none() ". Second, toStubX(true) with a long input should show "one(String o, String m, long h)" and "callRemoteX(o, m, ordinal,". Third, the no-input toStubX(true) form should produce "none(String o, String m )". Last, a float-plus-status function through both toStub and toStubX should yield "public float fl(", "(float)  ((Float)cl." and ".floatValue();".